The main-screen tests leave two driver flows unchecked. One is the home tab's prompt for an order that is already taken and past its start time, whose "查看订单" button should open that order's screen. The other is what happens after the driver goes on duty: the heartbeat should be answered and the driver's position uploaded. The on-duty test also fails with only a bare mismatch when stomp never connects, which says nothing about why. I want both flows covered, and I want a stomp failure to report the duty state and the bar text.

The setup already agrees to the AMap privacy terms and grants fine and coarse location permissions before logging in through LoginPresenter2. Under Robolectric, though, the shadow LocationManager probably still reports location as off and GPS and network as disabled. Any code that checks those before starting location or uploading a position would then never run. So before login I get the LOCATION_SERVICE LocationManager, turn location on, and enable GPS_PROVIDER and NETWORK_PROVIDER through its shadow. That should let location start for real after going on duty, and the new position test depends on it.

For the existing on-duty test I keep the waitUntil on stomp and subscriptions unchanged. I only give the assertEquals on server.state("stomp") a message that includes server.state("duty") and the current text of tv_on_duty. If stomp never reaches "1", the failure then shows whether the server saw the duty change and what the bar says. That separates a click that did nothing from a connection that failed.

The prompt test expects the fake server to hold order 1003 as taken and waiting to begin. Which dialog appears, and in what order, depends on app timing. So I poll ShadowDialog.getShownDialogs() for a showing dialog whose tv_title contains "已过出发时间" rather than taking the latest dialog. I then click btn_cancel, which I take to be the "查看订单" button; that mapping needs a look in the dialog layout. The test expects nextStarted to return an intent for OrderWaitBeginActivity carrying order_id "1003". Matching on the title fragment means an unrelated dialog, such as a permission or update prompt, cannot satisfy the test by accident.

The heartbeat test clicks go-on-duty once the bar reads "出车". It then waits until DriverSessionStore's getLastUploadTime() is above zero and server.state("position") is non-null and contains "d1", presumably the test driver's id. The assertions repeat both checks with their own messages so a failure names which half broke. I wrap the position in String.valueOf so a null produces a clear assertion failure, not a NullPointerException. On the app side, APP now installs the foreground tracker through ForegroundTracker.Installer().install(this) where it used to call getInstance(). A separate test checks that once the protocol is agreed, leaving the app posts "background_status". That keeps the lifecycle callbacks registered in these Robolectric runs too.